In the safe-area inset code of GameView, the local variable called `gesture` actually holds navigation-bar insets. The misleading name hides which system bars the safe area accounts for. Rename it to match what it holds, with no change in behaviour.

On API 30 and above, the safe-area computation reads `getInsetsIgnoringVisibility(WindowInsets.Type.navigationBars())` into a variable named `gesture`. It then takes the per-side maximum of that and the status-bar insets to set safeLeft, safeTop, safeRight and safeBottom. The name suggests system gesture insets, which are a different inset type. A reader could wrongly think gesture areas are already covered, or "fix" the query to match the name. I'll rename it to `navigation` so the name says what the call returns. I won't change the query itself, because that would alter layout margins and is a separate decision.

This is one of several naming cleanups across the project, along with SabotageReach, TimberRenderer, FloezObserver and PumpLevel. Nothing else in this method changes, including the pre-30 branch that uses stable insets. A test can confirm that the safe values on API 30+ still equal the per-side maximum of navigation-bar and status-bar insets.